Reading the GDPR-applies response header in the HTTP client goes through a redundant null check on the header map's key set and an extra nesting level. This Kotlin should be cleaned up into idiomatic form, and the header-matching behaviour must stay exactly as it is.

Right now, when readGdprApplies is set, the client takes connection.headerFields as a nullable map. Inside its let block it copies it.keys into a local, wraps that in a second let, and then loops over it. It compares each key case-insensitively with APIManager.GDPR_APPLIES_HEADER_KEY. On the first match it calls setForceGdprApplies with getHeaderFieldInt(key, 1) and breaks. The map is already non-null inside the outer let, and Kotlin types its keys as non-null. That makes the inner let redundant, and the compiler probably flags it. I'll loop over it.keys directly and drop the extra scope. I'll keep the comment, the case-insensitive match, the default of 1 and the break exactly as they are.

Behaviour doesn't change, so a test should still pin down three things. A header in mixed case should still be found. An unparsable value should force 1. No header at all should leave the force-applies value unset. The same tidy-up also goes into RequestAsyncTask and APIManager.